The single-sprite D-pad only reports a direction when a touch goes down or moves on it. If the player presses a side of the pad and holds their finger still, the listener hears the direction once and then nothing. So a tank steered with this pad takes one step instead of driving while the pad is held. The pad should act like a held control. While a finger rests on it, it should report the current direction every frame. The centre should report nothing, and lifting or cancelling the touch anywhere should stop the reports at once.

Right now the DPadControl sprite's onAreaTouched works out the direction from the touch's offset from the sprite centre, on ACTION_DOWN or ACTION_MOVE. The dominant axis wins, a tie goes to vertical, and the exact centre reports nothing. It calls onControlChange straight away. Output is tied to touch events, so a still finger produces one report and then silence. Listeners that move a tank a little per call probably expect a steady stream, the way a held analog stick gives one.

I'll split sensing from reporting. The touch handler will only remember the current direction in a field. A touch on the exact centre stores null, so putting the finger on the middle stops the stream rather than keeping the old direction. Every frame, onManagedUpdate calls the listener when a direction is held. The other approach in reach would be a timer or an update handler registered on the sprite. But the HUD already gets onManagedUpdate each frame, and overriding it keeps the cadence matched to the engine's update loop without extra registration.

Releasing is the tricky part. An ACTION_UP that happens off the sprite never reaches onAreaTouched, so clearing there would leave a stuck direction. I'll override the HUD's onSceneTouchEvent and clear on ACTION_UP or ACTION_CANCEL, whether or not the touch was on the pad, before passing the event on to super. A finger dragged off the pad without lifting keeps the last direction until release. That seems acceptable for a held pad, and the class comment should now say it reports every frame while held. Before, the onAreaTouched comment said the centre "reports nothing". Since the centre now clears the stored direction, it should say the centre "holds nothing".

The existing WeaponTest for this control collected one direction per touch, and it ends with the UP it sends inside the sprite. It needs to step frames instead. It should check that after a down at a left-dominant spot, two frames give Left twice. After two moves, one frame should give only the latest direction, Down, showing that intermediate moves are not replayed. The test should also send its UP at a point off the sprite. That release has to go through the scene-level path rather than the area handler, and after it one frame should give nothing.